Opening a photo album that has no images crashes the photo detail screen. The screen reads a first row that may not exist. An empty bucket should just show an empty photo list, and the done message should still be sent so the screen can carry on.

Right now the background query in SelectPhotoDetail runs for the chosen bucket_id, ordered by date_added desc. It then calls cur.moveToFirst() and ignores the result, and goes into a do/while that reads getLong(0) and getString(5) before it ever checks for a row. If the bucket has no rows, the cursor sits on no valid position and the first getLong fails. That kills the loading thread before mHandler.sendEmptyMessage(100) is reached.

I could test moveToFirst() and keep the do/while, but a plain while (cur.moveToNext()) is simpler. A freshly returned cursor sits before the first row, so the first moveToNext lands on row 0 and returns false when there are no rows. The close and the message 100 come after the loop, so they still run when the bucket is empty. A null cursor already skips the block. A test should use an empty bucket and check that the list stays empty and message 100 is still sent. It should also use a bucket with several rows and check that every row is added in the cursor's order, with none skipped.